Several locals and parameters in TaskHolder have names that do not describe what they hold, which makes the class hard to read. Examples: a constructor parameter `s` that is a Context; locals called `string` that hold a placement ID or a package name; a local called `TrackGroup` that is really a bn1 track; and constructor parameters `mark`, `object` and `InputStreamWrapper` that are stored into `owner`, `payload` and `active`. Please rename these to say what they hold. This is a readability cleanup only, and behaviour must not change.

TaskHolder is a catch-all holder. A `kind` value selects its behaviour, and it keeps state in three fields: `owner`, `payload` and `active`. Many of its locals and parameters carry names that mislead. The four-argument constructor takes `mark`, `object` and `InputStreamWrapper` and assigns them straight to `owner`, `payload` and `active`. `InputStreamWrapper` is a boolean, yet the name reads like a type, and at a call site that is confusing. The Context constructor calls its argument `s`. In the interstitial stats paths, `string` holds `((InterstitialAd)this.payload).placementId`. In getFirstInstallTime it holds the package name cast from `owner`. In the track-building loop, a bn1 instance is called `TrackGroup`, which looks like a class name and shadows nothing useful.

No behaviour is broken. The problem is only that readers must trace each assignment to learn what a variable means. My plan is to name each variable for its content. The constructor parameters will match the fields they fill: `owner`, `payload` and `active`. That means the body assigns `this.owner = owner` and so on, which is the usual Java idiom and makes the mapping obvious. The Context parameter becomes `context`, the placement lookups use `placementId`, the package lookup uses `packageName`, and the bn1 local becomes `track`.

I could also rename the fields themselves or the type names such as bn1, gk and rr. I'm leaving those alone. Other files probably refer to them, and changing them would turn a local cleanup into a cross-file change. Every rename here is confined to a method or constructor scope, so no caller is affected. Java parameter names are not part of the call signature, so the constructor renames are invisible to callers too.

Shadowing is the edge case to check. Once a constructor parameter is named `owner`, a bare `owner` inside that constructor refers to the parameter and not the field. Each assignment already uses an explicit `this.` on the left, so the semantics hold. In the Context constructor, the renamed `context` is passed into `new gk(this, 4, context)`, and I must make sure both uses change together. In the stats blocks, `placementId` must replace `string` both at the declaration and in the `stats.find` call inside the synchronized block. There are three such blocks: the one that sets `state = 2` and records event 6, and the two that record events 5 and 1. In getFirstInstallTime, the new name goes into `getPackageInfo(packageName, 0)`. For the track local, both the constructor result and the `objArr[i2] = track` store must change.

None of the new names may collide with another local in the same scope. In the loop, `track` sits next to `i4`, `objArr` and `trackGroupArray`. In the stats blocks, `placementId` sits next to `stats`, `network` and `placementStats`. Neither collides. I'll confirm this while editing. Nothing outside this file needs updating, because none of the renamed identifiers can be seen from outside their scope.

Since this is purely a rename, the tests should show that nothing moved. Constructing through the four-argument constructor should still leave `owner`, `payload` and `active` equal to the arguments. A load path should still update the PlacementStats found for the ad's placement ID with the same event codes and save it, and should still skip a placement that has no stats entry. getFirstInstallTime should still cache its result, including a failed lookup that leaves the payload null. Beyond that, a clean compile is the main check.